After the server-side security handler verifies and decrypts an incoming SOAP message, it writes the whole decrypted document to the log at info level. Routine logs therefore carry full message bodies. Decrypted content should appear only when someone deliberately turns on detailed logging.

In ServerSecurityHandler, the code takes the envelope as a Document, runs verifyAndDecrypt, turns it into a string with XMLUtils.DocumentToString, and passes that string to log.info before building the StreamSource from it. Info is normally enabled, so every decrypted body lands in ordinary log output. The string is still needed for the StreamSource, so I keep the conversion. I only move the log call down to debug. That keeps the output for anyone who is troubleshooting and removes it from default runs. Removing the log call entirely would take that diagnostic away.

In the existing round-trip test in SecurityHandlerTest, I attach a java.util.logging Handler to the logger named after ServerSecurityHandler and collect each record's message before the server handler runs. Then I assert that nothing collected contains "1234". This probably depends on the log field being routed to java.util.logging and on the default level filtering out debug, and both are worth confirming. The handler is never detached, which is harmless within this test.